The subscription guide screen does not show or hide each item's description when its title is selected. The description should be visible only while the title is selected. The screen's imports also point at old package locations and need to follow the project's consolidated packages.

Right now updateDescribeVisibility calls ViewUtils.setActivated on the description view with the inverse of titleView.isSelected(). That only flips the activated state, which affects drawable state and not visibility, and the inversion looks backwards too. So descriptions probably stay on screen no matter which title is chosen. What I want is visibility tied directly to selection, so I'll use ViewUtils.setVisible with titleView.isSelected() and no negation. I still need to check what setVisible hides to, GONE or INVISIBLE, since that decides whether the layout collapses.

The same file also imports ColorUtils from utils, ThemeManager from skin, and LabelChangedEvent from event. Other files are moving to app.common.ColorUtils and app.event.ThemeManager, so this one should match, and LabelChangedEvent goes to app.message. DensityUtils, StatusBarHelper and ViewUtils stay in utils. A test should select and deselect a title and check that its description's visibility follows.